The kiosk service and a few neighbouring classes use names that say the wrong thing, which makes the shake-to-exit and app-list code hard to follow. The shake tally is called `stack`. A loop variable called `packageName` actually holds a whole "name:package" entry. There are unused application-name locals, and there are copies of the service's own package name kept in separate locals. Elsewhere there are similar misnomers, such as `getUserData` and `textCartItemCount`. I want these names to match what they hold and the dead locals dropped, with no change in behaviour. That way the next person to touch single-app mode or the app list reads the code correctly.

In `KioskService`, `hearShake` increments a counter named `stack` on every shake and posts a 3000 ms reset. At five or more it reads `SINGLE_MODE_ENABLES`. If that flag is on, it turns it off and calls `restoreAppState`, then turns it back on after 10000 ms. Both paths copy the service's package name into a fresh local (`packageName`, then `packageName1`) before passing it on. That is redundant, because inside the service, and inside the `postDelayed` lambda, `packageName` already resolves to the service's own package name. I'll rename the counter to `shakeCount` everywhere it appears, including the log line, and pass `packageName` directly. The thresholds, delays, preference writes and resets all stay as they are.

In the two loops over the comma-separated app list, each entry is split on ":" and index 0 is kept as `applicationName` but never used. I'll drop that. In the foreground check, the loop variable is named `packageName` even though it holds "name:package", and it shadows the service property. Renaming it to `appEntry` matches the other loop and removes the shadowing. Dropping the index-0 access doesn't change failure behaviour. Index 0 always exists after a split, and an entry without ":" still fails on index 1 inside the same try/catch. In the other loop, `packageName` is assigned rather than declared. I still need to check which variable that resolves to before touching it, so I leave it alone.

The same naming pass applies elsewhere. `getUserData` becomes `getAppDetails`, `getAppPolicies` becomes `appsForUpdate` (with its `concat` temporaries folded in), and `textCartItemCount` becomes `updateBadge`. In `About`, a misnamed `serialNumber` becomes `kioskVersion`, and in `MDMSetup` a package held in `appName` becomes `pkgName`. A regression test should pin down the behaviour these renames must not change. Five shakes inside the reset window should clear `SINGLE_MODE_ENABLES` and set it again after the delay. The foreground check should still return true only when an entry's package part matches the foreground package.